The test for the shop-management menu currently skips the real entry point. It builds its own list of sub-pages by hand and passes it straight to the shop list screen. Because of that, it never checks that the 商城管理 item on the home screen opens that list, or that the list holds what the server actually returns. We want the test to start from the home screen, tap 商城管理, and land on the shop list. It should then confirm the real menu contents, open 订单管理 (order management), and check that the matching web page opens. This way a broken link between the home menu and the shop pages is caught.

Right now theShopManagementMenuOpensItsPages builds an ArrayList of AllAppBean.MenuBean.ItemBean.SubBean by deserialising a hand-written JSON string with Gson. It has one entry, 商品管理, pointing at /web/goods_manage. The test passes that list as the "sub" extra to ShopListActivity and checks the first row. So the test only proves that ShopListActivity renders whatever it is handed. The home screen's menu, the server's menu data and the click that builds the extra are never exercised. If the home menu stopped passing "sub", or passed the wrong group, this test would still pass.

I'd rather drive the real path. I start LinphoneActivity, find fragment_main_home_recycler_view, wait for the 商城管理 text to appear, click it, and take the resulting intent with next(home, ShopListActivity.class). Two snags come up. First, LinphoneActivity probably needs READ_PHONE_STATE, so I grant it through shadowOf(app) before starting. Second, under Robolectric the RecyclerView isn't laid out, so items further down the menu may never be bound. I'll add a small helper that measures and lays the list out at 1080 by 20000 before searching with withText, and call it both inside waitUntil and afterwards. The text view is probably nested inside the item, and the click handler is likely on the item root. So I walk up parents until the direct child of a RecyclerView and click that.

With real data, the assertions change. The fake server's shop-management group should give two entries. I assert count(rows) is 2, then take row 1, which should be 订单管理. Clicking it should open WebActivity with url_data pointing at server base plus /web/order_manage. Those values come from the test server's fixtures, so they're worth a quick check there. Using the second row rather than the first also confirms that positions map to the right sub-items.

Gson, ArrayList and AllAppBean imports become unused and go. LinphoneActivity is imported instead. The test should pin down that the menu click reaches ShopListActivity, that the list size matches the server's group, and that a non-first row's title and URL line up.